Several files refer to androidx's LifecycleOwner through an import alias, z_2. One Java binding class imports a z_2 from app.lifecycle2 instead. The name says nothing, so signatures such as setup, onAny, bindLifecycleOwner and the LoginService observe methods are hard to read and review, and it is unclear whether the two z_2 are the same type. Every one of these places should name LifecycleOwner directly, with no change in behaviour and no change to any method's signature type.

Right now PageViewModel imports androidx.lifecycle.LifecycleOwner under the alias z_2. It uses that alias for the owner field, the return type of getViewModelStore, setLifecycleOwner, bindLifecycleOwner, setup and the ON_ANY onAny callback. The ScreenLifecycle interface, MainViewModel's TabExclusivityObserver, ShareSheetBinding, LoginFlow and LoginService use the same alias. A Kotlin import alias is only a compile-time name inside one file. Dropping the "as z_2" and writing LifecycleOwner therefore leaves every type exactly the same: overrides still match the interface, and callers are unaffected. The cost is that each file has to be edited on its own, because no shared declaration exists to rename.

The one real exception is SubscriptionFragmentBindingImpl, a Java class. It imports app.lifecycle2.z_2 and overrides a(z_2). Java has no import aliases, so that import points at a declaration in app.lifecycle2. Pointing it at androidx.lifecycle.LifecycleOwner is correct only if the superclass method a takes that type. I need to check SubscriptionFragmentBinding and the a methods on error and header. I also need to see whether anything else still depends on app.lifecycle2.z_2.

I'm keeping this a pure rename and not touching other unclear aliases such as t0_2, w0_2 or j0_2, so the change stays easy to check. getViewModelStore returning a LifecycleOwner is unusual and deserves its own look. It is out of scope for this rename, so its signature stays as it is. Verification is mostly that the build succeeds. A test should confirm two things: PageViewModel's @OnLifecycleEvent(ON_ANY) onAny is still delivered after bindLifecycleOwner, and the Java binding's a(LifecycleOwner) still overrides rather than overloads.